The group-management confirmation dialogs (removing a member from the blacklist and transferring group ownership) still call the Material3 text composable through `TextKt.Text`. That is not how the rest of the group UI reaches the text API, so these screens no longer line up with the entry points the project builds against. Both messages should keep rendering as they do today: the same wording, the member name inserted, the body text colour, and no "null" when the name is missing.

`TransferConfirmContent` is a `Function2` lambda holder with two branches. When the composer is not skipping, each branch builds a message with `StringUtils.concat`. One reads 确定将 <name> 移除黑名单 and the other 确定将群主转让给 <name>?转让后你将失去群主身份。. A null `memberName` is replaced by an empty string. The message goes to `TextKt.Text` with `this.colors.bodyText` as the colour, defaults everywhere else, and the trailing masks 0, 0, 131066. The only issue is that call target. The sibling `GroupMenuContent` is moving its text, icon and size calls to the project's own entry points, so `o7_2.b` for text and `c3_2.b` for icons. This file has to follow or it will be the odd one out.

The smallest correct move is to swap the import and the two call sites to `o7_2.b` and keep every argument exactly as it is. The positional defaults and the 131066 default mask only stay valid if the parameter order matches `TextKt.Text`. I'll confirm that signature before relying on it, because the name `o7_2` tells me nothing. I'm not adding a helper or any wrapping, since the sibling file calls `o7_2.b` directly. The message building, the null fallback and the `skipToGroupEnd` path all stay untouched.

Probably other group UI files still import `TextKt` and need the same sweep. I'll search the package for it. A test should compose both confirm contents with a named member and a null-named member. It should check the exact strings, that "null" never appears, and that the text uses `bodyText` colour.